The restart lambda for the slot-based image composable, ImageRequestContent, still declares its imports, fields and constructor parameters with short, opaque type names such as d1.ColorFilter, n0.Composer, o1.ContentScale, y0.Alignment, y0.Modifier and com.facebook.imagepipeline.request.a_2. The neighbouring image classes and ContentUtils are moving to the real Compose and Fresco types, so this class needs to match them. It should use the proper ColorFilter, Composer, ContentScale, Alignment, Modifier and Fresco ImageRequest types, so that it type-checks against the rest of the image code and is readable.

ImageRequestContent is a Lambda of arity 2. It captures every argument of a DisplayImageWithSlots call, including the key, modifier, request, alignment, scale, description, alpha, color filter, flags and the three slot functions for loading, success and failure. When it is invoked, it calls that composable again. Today those captured values are typed with short package names like y0.Modifier and o1.ContentScale, and the request is typed as com.facebook.imagepipeline.request.a_2. Meanwhile ImageContentLambda, SuccessContentLambda and ContentUtils.DisplayImage are being moved to androidx.compose.ui.Modifier, Alignment, ContentScale, ColorFilter, androidx.compose.runtime.Composer and Fresco's ImageRequest. If this class keeps the old names, its fields and the values passed back into ContentUtils no longer agree on types.

The fix is a straight swap of types. I point the imports at androidx.compose.ui.graphics.ColorFilter, androidx.compose.runtime.Composer, androidx.compose.ui.layout.ContentScale, androidx.compose.ui.Alignment and androidx.compose.ui.Modifier. I also import com.facebook.imagepipeline.request.ImageRequest, so the request field and constructor parameter use the short name instead of a fully qualified a_2. I could have kept fully qualified names inline, but imports match what the sibling lambdas now do.

The field order, constructor parameter order, super(2) call and flag fields (changedFlags, fallbackFlags, extraFlags) all stay as they are. Callers building this lambda, and the restart path into ContentUtils, therefore only need their argument types to line up. The Function3 slot types still reference ImageState.Loading, ImageState.Success and ImageState.Failure. ContentUtils now imports app.image.ImageState, which fits, but I still need to check that those nested types exist there. The places that construct ImageRequestContent also need a look to confirm they pass the new types. A compile of the app.image package and ContentUtils is the main check. A recomposition test should confirm that invoking the lambda re-renders the image with the same captured arguments.